Tapping a view that sits in an activity's main content does nothing today. Only views in dialogs or pop-ups get the touch. Tests are moving from performClick to real taps so they exercise what a user's finger does. A tap has to land on the topmost touchable window of the view's activity, and that includes the activity's own window.

View.tap finds the view's screen centre and picks the window to dispatch into. It takes WindowManagerGlobal's window views, keeps those that are shown and whose context resolves to the same activity, and chooses the last one that is touch-modal and focusable or that contains the point. The cause is that the activity's decor view carries a context whose activity() is not the activity. So the main window is filtered out, and a tap on a feed row or a send button never reaches anything. Only dialogs and pop-ups pass the filter.

I'll put activity.window.decorView at the front of the candidates, add the filtered global windows, and take distinct in case the decor view also matches. The shown check then applies to all of them. Because the decor view comes first, dialogs and sheets still win through last(). I'll keep the activity == null fallback, where every window is a candidate. I'm not changing how the context is resolved, since other windows probably rely on it. A test should tap buttons in the activity itself, and also tap beside an open bottom sheet to check that its own window still takes the touch.